The click handlers and views in the board overlay run their null-parameter checks through the project's own app.runtime.Checks helper rather than the Kotlin standard library's Intrinsics checks. The goal is for these classes to use kotlin.jvm.internal.Intrinsics for those checks, with the same labels and behaviour as today. That keeps them in line with the Kotlin runtime that they already depend on for Function0 and Function1.

In HintConfirmClickListener, every branch of onClick calls Checks.checkParameter on the callback and on owner before doing any work. The callback label differs by branch: "$onYes", "$onLoadNext" or "$onLoadNextStep". The owner label is always "this$0". Mode 0 then invokes the callback, shows the progress indicator and clears mainContainer. The other modes invoke the callback and hide nextButton. The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. The plan is to call Intrinsics.checkNotNullParameter with exactly the same labels and change nothing else.

I keep the order of the checks and their label strings unchanged, so any failure message names the same parameter as before. The sibling classes get the same change: HintDeclineClickListener, NextStepClickListener, CrossCheckClickListener, ScrollToBottomRunnable and LearningFrameworkView. In LearningFrameworkView, Checks.checkExpression becomes Intrinsics.checkNotNullExpressionValue. After that I still need to search the whole project for any other use of Checks before deciding whether it can go. A test should confirm two things. First, in each mode a null callback or owner throws before anything is invoked, with the matching label. Second, with valid inputs each branch still invokes the callback and updates the right views.